The video renderers in the smooth streaming and HLS builders pass a bare `1` as the scaling-mode argument to `MediaCodecVideoTrackRenderer`. Anyone reading the code cannot tell what that number means or check that it is the intended behaviour. The scaling mode should be stated explicitly as "scale to fit" so its intent is clear and verifiable, with playback unchanged.

In the smooth streaming builder, the video renderer is built with drmSessionManager, playClearSamplesWithoutKeys set to true, then a literal 1, then 5000L, a null, mainHandler, _player and 50. The HLS builder passes the same literal in its shorter constructor call. The 1 is the video scaling mode handed on to the codec. In the Android framework, MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT has the value 1, so the number is correct, but it is a magic value that hides its meaning. I'll swap in that constant and import android.media.MediaCodec.

I could define a local constant, but the platform already names this value. Using the framework constant keeps it tied to the API that reads it. Nothing else in either call changes: the allowed joining time, handlers, listener and dropped-frame count stay as they are. This is purely about readability, so there is no edge case. A test only needs to confirm that the renderer still gets scale-to-fit.